The design system's shape tokens are still referenced by their lowercase names, cardShape and glyphTileShape, while the shared design-system module now exports them under capitalised names. Until call sites are updated, components like the feature list no longer compile. Bring this component in line so it builds against the current token names.

FeatureList draws its card background by calling surface(SurfaceTone.Plain, cardShape) before the padding. FeatureLine gives its icon tile a background with Palette.onAccent and glyphTileShape. The design-system module now exposes the shape tokens as capitalised constants: CardShape, MarkShape, PillShape, and probably GlyphTileShape too. The lowercase names no longer resolve, so this file has to follow. The sibling components that use the same tokens, such as ArtifactCard, LinkCard, UpdateOfferCard and CallRecordFrame, are being renamed in the same way. I could add lowercase aliases in the design system instead, but that would leave two names for each token, and the other call sites are already moving to the new names.

The edit is only a rename. The surface-before-padding order and the tile background stay exactly as they are, so rendering should not change. I still need to check this file's imports for the old lowercase names, since those lines are not in the hunks I'm editing. Compilation is the real test here. Any existing screenshot test for FeatureList should show no visual difference.